On the forward-contact screen, the clear icon in the search field disappears as soon as the user deletes a character, even though text is still left in the field. The icon should show whenever the field has text and hide only when it is empty. Separately, the forward action should not crash when the adapter has not been set up yet.

In onTextChanged, the visibility of the clear drawable depends on count. That is the length of the text just inserted, not the length of the field. Any deletion passes count as 0, so the else branch hides clearDrawable even when characters remain. Pasting or typing shows it, so the bug only appears on deletion. The fix is to test s.length() > 0, since s is the full current text. I could check filterEditText.getText() instead, but s is already the same content and avoids another lookup. Edge cases to cover: deleting down to one character keeps the icon, and deleting the last character hides it.

The forward loop calls adapter.e() without checking adapter, so it probably throws if it runs before the adapter is assigned. A null guard makes that case do nothing, which is simple. A test should check icon visibility after deletions and that forwarding with a null adapter does not crash.